A test in PanelRueckverfolgbarkeitTest checks that saving the traceability settings panel copes with a previously stored method ("Knospe Hofeigen") that is no longer among the options. The seeded value does not reliably reach the panel, and cleanup may leak into other tests. The test should see the value, and the reset should fully take effect.

Right now the test sets the stale value with TraceabilityConfig.setTraceabilityValue and persists it with saveTraceabilityConfig before building the panel with panel(). It then calls saveConfiguration on TraceabilitySettingsPanel through reflection. The finally block resets the key to an empty string and saves again. What the test seems to assume is that saving also updates the shared settings store the panel reads from. If the settings-tab keys are probably mirrored into a separate shared store, the panel may never see "Knospe Hofeigen". Likewise, the empty value written during cleanup may not reach that store, so it can leak into later tests.

I want the test to call TraceabilityConfig.pushSettingsTabKeysToShared(true) right after each save, in the setup and again in the finally block. That keeps both the seeding and the reset symmetric. I still need to check what the boolean argument means, probably force or overwrite, and confirm that it really applies the empty value when resetting. Changing production code so that saving always pushes would be broader than this test needs, so I am leaving it as is. The assertions stay the same. They still have to show that saving with an out-of-options method behaves as expected, and that after the finally block the shared value is clear for the tests that follow.